The India gold-purchase screen has fallen out of step with the shared code it builds on. The base activity's layout, title, back-button and view-setup hooks, the toast helper, the user session's VIP accessor and the charge library's manager have all been renamed. As things stand, this activity no longer compiles. Even where it did, misnamed hooks would not be picked up. Please bring the screen in line with the current APIs, as its sibling payment screens are being updated, so that it builds and behaves exactly as before. The payment-result and VIP-button behaviour must not change.

Today this activity extends BaseMvpActivity and overrides getLayoutRes, isShowTitle and isShowBack. Its initViews calls initToolbar and sets the title through a toolbar field. It reads the VIP flag with getVipStatus, shows messages through ToastUtils.showToast, and forwards every activity result to ZmChargeManager before it checks request codes. Every one of those names has apparently been renamed in the shared layer. The sibling gold and VIP activities are moving to getLayoutId, isTitleVisible, hasBackButton, initView, initTitleBar, titleView, getIsVip, ToastUtils.show and ChargeManager. This file still uses the old spellings, and that is the whole problem.

I could keep thin deprecated aliases in the base class or in ToastUtils so that old callers keep working. The sibling screens are being renamed outright, though, and aliases would leave two names for each hook. A subclass could then override the wrong one and be ignored without warning. Renaming at the call sites keeps one vocabulary across the payment screens. The @Override annotations on the hooks then act as a compile-time check that each name really matches the base class. That check is the main reason I prefer a straight rename to any shim.

Each change here should be a pure rename with identical arguments. The layout stays R.layout.activity_buy_gold_indn. The title-visible and back-button hooks still return true, and the title text is still R.string.gold. The charge manager still receives requestCode, resultCode and data, in that order, ahead of the requestCode == 0 branch. I also want the comment above that forwarding call to name ChargeManager, so it does not point to a class that no longer exists. The toasts keep their string resources and their duration argument of 0.

The VIP check is the part that needs the most care. The current rule hides btBuyVip when the status equals 1 and shows it for any other value. I need getIsVip to return the same integer field that getVipStatus did, so that the == 1 comparison still means the same thing. The VIP purchase screens now set that flag with setIsVip(1) after payment, so that is probably the same field. I should still confirm in the session class that no other value is treated as VIP. For the activity-result path, request code 0 with result 770 counts as paid only when the "data" extra is a PayResponse whose state is 1. Result 772 is still only logged, and that logic stays as it is.

Other files must move in step: the base activity, ToastUtils, the user session class and the charge library, plus any remaining callers of the old names elsewhere in the project. A project-wide search for showToast, getVipStatus, initToolbar, ZmChargeManager and the old hook names will show what still needs a look before the build goes through.

A test should pin down the behaviour that the renames could quietly break. The screen should inflate the expected layout, with the gold title and a visible back button. btBuyVip should be hidden when getIsVip returns 1 and visible for 0 or any other value. An AliPayResult with status "9000" should show pay_success and trigger notifyPaySuccess, while any other status should show pay_error. On the activity-result path, the test should check that ChargeManager receives the result before the request-code checks, and that only a PayResponse with state 1 under result 770 counts as success.